The elevator controller's client-side tile never learns about changes made on the server. When a player adds or removes a manual stop, cycles the platform offset, or changes the travel speed, the server tile updates but the client copy keeps its old values. Anything the client draws or reads from that tile is stale, including the per-stop boxes we want the renderer to show on the lowest controller. Looking up the controller for a column also gives nothing on the client. The client copy should match the server after each of these changes, and the client-side lookup should work too.

Right now every mutator on ElevatorTileEntity ends by marking the tile dirty with func_70296_d. Adding a manual stop, removing one, the offset change that repositions the car, and setting the travel speed scale all work this way. That saves the data but sends nothing to clients. The tile also has no update-packet or update-tag overrides, so the client copy only gets whatever arrives with the chunk and then drifts. On top of that, findElevatorControllerTile returns null at once when level.field_72995_K is set, and its comment says so plainly. Any client-side code that wants "the lowest controller in this column" gets nothing back.

The cause is simply that nothing pushes state to the client. The usual pattern fits. I override func_189518_D_ to build an SUpdateTileEntityPacket carrying the full save tag, and func_189517_E_ so chunk loads carry the same data. In onDataPacket I read the packet's tag back through func_230337_a_ with the current block state. To trigger a send I call func_184138_a on the level, with the same state as old and new and flag 3. That resends the tile data without changing the block. I wrap this in a small private helper that does nothing when there is no level or the level is client-side. That way the mutators can call it without caring which side they run on. I considered a custom network message carrying only the changed fields. But these changes are rare, user-driven events, and the full tag is already what save and load use, so one path keeps client and server in step by construction.

Each mutator that marks the tile dirty after a player-visible change should also notify. That covers the add and remove stop paths after refreshCachedStops, the offset path after applyCarPosition, and the speed setter. For the speed setter the send belongs inside the existing `clamped != travelSpeedScale` check, so a no-op set sends nothing. Dropping the client guard in findElevatorControllerTile is safe only because it scans blocks and tiles the client now has. The stale comment about returning null on the client has to go. It is worth checking callers that relied on the null to skip client work; they probably need their own side check now.

Edge cases. Loading the full tag on the client may reset fields the server computes, such as cached stops or display offsets. I need to confirm that reading the tag leaves the client tile in a usable state for rendering. There may be more fields than the ones I wire up here. Any other mutator that changes persisted data probably needs the same call.

Tests should read the client world's tile, not the server one. After applying a speed from the screen, the client copy's getTravelSpeedScale should match. After cycling the offset, the client's getPlatformOffsetX should match. A renderer test should draw through the client tile and expect one box per stop on the lowest controller and none on a controller stacked above it. That proves the client lookup and the synced stops together.